The second adapter for counted boxes (AdapterCountedGhollakList) does not work. It fails as soon as it is built, because it reaches into a binding that has not been set yet. Even past that point, its rows would not show their own box number, holder and sum reliably. Tapping a row's detail area also opens the details screen with the wrong id. The adapter should build cleanly, and each row should show its own box number as text, its holder and its whole-number sum. A tap should open DetailsActivity for that row's counting record.

At present the adapter has a field `binding` of type GhollakItemCountedBinding, and a second field, MainLayout, is initialised from `binding.layoutListItemAGhollakCountedMain`. Field initialisers run at construction, while `binding` is still null, so creating the adapter throws. The ViewHolder's MainLayout and LayoutGhabzDetail are also initialised from that same adapter-wide binding, not from the holder's itemView. onBindViewHolder writes the text through the shared `binding` too. Whatever that field ends up pointing at, every bind writes to one set of views, not the row being bound.

The fix is to give each ViewHolder its own binding. It is created with `GhollakItemCountedBinding.bind(itemView)` and read by the holder's layout fields. onBindViewHolder then writes through `holder.binding`. The adapter's MainLayout becomes a plain, uninitialised field, so construction no longer touches a null binding. I could try to keep the shared field and reassign it in onCreateViewHolder. But rows are recycled and bound out of order, so that would still write to the wrong row. A per-holder binding is the normal RecyclerView pattern.

Two data bugs sit on the same path. `ghollakNum.setText(Ghollak.GholakNo)` probably passes a number, so it lands on the resource-id overload of setText and either crashes or shows unrelated text. Wrapping it in String.valueOf shows the number itself. The click handler puts GholakPersonId under "ShomareshGhollakId". DetailsActivity expects the counting record's id under that key, so it should be `Ghollak.ShomareshGholakId`, and I will correct the comment to match. The sum keeps its cast to int, so fractional parts are still dropped, as the existing comment says.

A test should attach this adapter to CountedActivity's recycler view with CountedActivity.GhollakList and idle the main looper. It should check that the row renders the box number and the plain integer sum, with no grouping digits. Clicking the row's lyt_detail should start an intent whose "ShomareshGhollakId" long extra is the record's id, not the person id. It is worth choosing stub data where those two ids differ, so the check means something.